The live class list adapter no longer builds. The live list UI models are now nested under `LiveListUi` rather than `LiveUiModel`, and the base list adapter's backing list is now read through `getDataList()` instead of a `dataList` property. The adapter's imports and list reads still use the old names, so they no longer resolve, and that blocks the live class screens.

The adapter should compile against the current model and base adapter, with behaviour unchanged:
- the same binding per row type
- the same lesson-index calculation
- the same payload-only refresh when a lesson's saved state changes

The adapter imports `HeaderDescriptionUi`, `LiveLessonUi` and `LiveSectionUi` from `LiveUiModel`. It reads the shared `dataList` in four places:
- `toLessonIndex`, which subtracts the count of non-lesson items before a position;
- `onBindContentViewHolder`, which casts the item at the position for each holder type;
- `updateLiveLessonSaveStatus`, which finds the lesson row by id and notifies with `PAYLOAD_LESSON_SAVE_STATUS`;
- the payload bind overload, which reads the lesson to update only its save status.

Two things changed underneath it. The models are now nested under `LiveListUi`. The base adapter's list is reached through `getDataList()`; probably no Kotlin-style `dataList` accessor resolves any more.

The smallest correct fix is to retarget the imports to `LiveListUi` and replace each `dataList` read with `getDataList()`. I could add a private `dataList` getter in this class to keep the call sites untouched. But the sibling adapters (`LiveLessonAdapter`, `LiveClassAdapter`, `RegularClassAdapter`) all call `getDataList()` directly, and a local alias would hide which list is really being read. I also don't want to cache the list in a local field. The base adapter owns it and may replace it on `setData`, so every read should go through the accessor at the moment of use.

The semantics must stay identical. `toLessonIndex` still takes `subList(0, position)`, so the item at the position itself is excluded from the count. In the commented example of section, lesson, lesson, section, lesson, position 4 has two non-lesson items before it and still maps to index 2. The casts in the bind paths are unchanged. The payload path still returns early for non-`ScheduleSaveViewHolder` holders, and still falls back to a full bind when the payload is absent.

Alongside this, the view holders that import the section, header-description and free-watch-banner models need the same `LiveListUi` import. The subclasses' `onBindContentViewHolder` overrides need the same accessor change.

A test should cover:
- `toLessonIndex` on a mixed list, matching the documented example;
- `updateLiveLessonSaveStatus` for a known lesson id triggering a payload rebind that calls `updateSaveStatus` with that lesson's `isSaved`;
- each holder type binding the right model type, with no cast failures.